The menu's restartable composable wrappers, such as the one that re-invokes LoadedRotaCard, are typed against opaque local types: a lambda base class, a two-argument function interface whose entry point is `l`, and a no-argument callback type. None of them says what it is. That makes the callbacks hard to read and keeps them from interoperating with ordinary Kotlin lambdas, which callers like MenuContent want to pass directly. The wrappers should use the standard Kotlin function types, while keeping the recomposition behaviour exactly as it is now.

MenuItemLambda currently extends `j3.k_2` and implements `i3.e_2`. Its two-argument body lives in `l(Object, Object)`, which casts the first argument to the composer, reads the int and ignores it, then forces bit 1 into the first change-flag word only. The `onClick` and `onRefresh` fields are typed as `i3.a_2`. The problem is not behaviour. These unclear local types cannot take plain Kotlin function values, and MenuContent is moving to `() -> Any?` and bare lambdas for its callbacks.

So I am switching the base to `kotlin.jvm.internal.Lambda` and the interface to `Function2`, renaming `l` to `invoke`, and retyping both callback fields and their constructor parameters as `Function0`. I keep `super(2)` because the arity still matches. I am not writing a new adapter class or a wrapper around `i3.a_2`. That would keep the odd types alive and cost an extra layer at every call site. I also leave `e0_2`, `ActionLambda` and `IconSlot` alone for now, since they carry their own fields or behaviour and are not simple function aliases.

The same conversion has to happen in MenuContentLambda and MenuScreenLambda, and wherever MenuItemLambda is constructed. Anything that still calls `.c()` on these callbacks, or `.l(...)` on the wrapper, probably needs a look. The flag handling inside the body stays as it is, including `I.r_2.O(this.changed | 1)` on the first word only. A test should check that invoking the wrapper through `Function2.invoke` calls LoadedRotaCard with the same captured arguments and `changed | 1`, passes `changed1` unmodified, and passes plain Kotlin lambdas for `onClick` and `onRefresh` through untouched.